The product screen's purchase state is kept as a separate four-flag value that has nothing to do with the state the downloader actually tracks and stores. The screen has to copy flags across by hand, and it has no way to ask whether the product can be opened yet. I want the screen's state to be the downloader's own purchase state, and I want it to say whether a movie or magazine is readable in that state.

Right now PurchaseStateLiveData wraps a final value class, PurchaseState, that carries four booleans: purchased, owned, downloading and downloaded. An update method builds a fresh instance and calls setValue on it. Meanwhile ProductDownloader has its own PurchaseState enum, with codes stored in preferences and an availability check per product type. So there are two descriptions of the same state, and the LiveData one can drift from the enum. It also can't answer the question the screen needs: can this product type be opened now? I'll make the nested PurchaseState an interface with the four accessors plus isReadable(ProductType), importing ProductType from ProductDetailActivity. The downloader enum then implements it. isReadable delegates to the existing isAvailableFor, so the readability rule stays in one place. I'm dropping the value class and update() rather than keeping both, because a second implementation would just bring the drift back. Callers now post an enum constant instead.

Several other things have to change with it. The enum must actually provide isPurchased, isOwned, isDownloading and isDownloaded, and I still need to check whether it already does. Any caller of update() has to be moved off it. The downloader should keep its held state in step after a transition. A test should check that isReadable matches isAvailableFor for each state and for both MOVIE and MAGAZINE. It should also check that a null product type is handled the way isAvailableFor handles it.